The media viewer's tests can only create plain JPEG fixtures, and those carry no Exif metadata at all. That leaves no way to check behaviour that depends on Exif, such as whether an image with an orientation tag is shown turned the right way, or whether GPS and other camera details are picked up and displayed. I want the test fixtures to be able to produce JPEGs with chosen Exif fields, including a GPS section, so that orientation handling and metadata display are covered by tests instead of being checked by hand on a device.

The test storage helper writes JPEGs by filling a bitmap with a colour and calling Bitmap.compress at quality 90. That output has no APP1 segment, so every fixture looks to the viewer like an image without Exif. To exercise orientation or location handling, I need to put an Exif block into an existing fixture file. The simplest place is straight after the two-byte start-of-image marker. I read the whole file, write the SOI, then 0xFF 0xE1 and a length of payload plus 2 (the length field counts itself), then the payload, then the rest of the original bytes. Fixture payloads are tiny, so the 16-bit length field will not overflow.

I could probably write the tags with ExifInterface instead. Building the bytes myself lets me choose exactly which tags, types and counts appear, including a GPS sub-IFD. It also keeps the fixture independent of the same library the app probably uses to read Exif, so a test is not just checking a library against itself. I describe each entry as tag, TIFF type, count and raw value bytes, all little endian. The payload starts with "Exif\0\0", then the "II" byte-order mark, the magic 42, and the offset 8 to IFD0.

The offset arithmetic is where mistakes happen. TIFF offsets are counted from the byte-order mark, not from the start of the payload, so an IFD's start is the buffer position minus 6. The out-of-line data area begins after the 2-byte entry count, 12 bytes per entry and the 4-byte next-IFD pointer. Any value longer than 4 bytes goes into a separate values buffer, and the entry records its offset. Shorter values are padded to 4 bytes and stored inline. When a GPS table is supplied, IFD0 gets one more entry, tag 0x8825 of type LONG, pointing just past IFD0's values. The GPS IFD is written there by the same routine, with no further sub-IFD. The next-IFD pointer is always 0. The TIFF buffer is a fixed 4096 bytes and each values area 2048, which is plenty for hand-written fixtures. The result is trimmed to the bytes actually written.

I also want small helpers for the value bytes: one that packs SHORTs as 2 bytes each, and one that packs ints as 4 bytes each. The caller passes rationals as numerator and denominator pairs to the second helper, which suits GPS coordinates. The imports these need are ByteBuffer, ByteOrder, StandardCharsets and Arrays.

The first test to use this should embed orientation tag 0x112, type SHORT, count 1, value 6, into a small landscape fixture. It should then assert that the viewer shows the image turned, presumably with width and height swapped. Later tests can add GPS rationals and check that the metadata display shows them.